The banner view holders all build impression trackers through ImpressionTrackerFactory, but each call site uses different argument names and calls the image loader differently. This composite banner holder needs to match the unified tracker signature and the renamed banner image view so the module compiles again and fires impressions as before.

Right now CompositeBannerViewHolder3 creates its tracker with view, moduleId and observer, and refers to the banner as binding.bannerImageView. It uses that view for the Mover.Params context, for a loadImage(view, url) helper call, and for the click listener. The factory is being reduced to one createTracker shape, with targetView, moduleName, an optional lifecycleStateProvider and onImpression. This holder passes no lifecycle provider, so I am probably relying on a default for it. Its binding also appears to expose the image as bannerImage now. The old names therefore no longer resolve.

I rename the three tracker arguments and keep the same values: binding.root, and entity.moduleId falling back to an empty string. I point every use of the image view at bannerImage and call the loadImage extension on the view, so it matches the other holders. The Mover.Params context has to change along with the click listener, or the holder will not build. A test should check that the impression still fires with an empty module name when moduleId is null, that the image loads from data.imageUrl, and that a tap still reaches onContentClick.